Several Java files, including the multiplayer score and messaging code, are full of casts that do nothing: values cast to the type they already have, or to a type Java would promote them to anyway. They clutter the code, hide the places where a conversion really matters, and likely raise unnecessary-cast warnings that drown out useful ones. Remove these redundant casts from the multiplayer manager and the related sprite and activity code, keeping every computed value, message byte and comparison result exactly as it is today. The casts that real narrowing still needs must stay.

In the multiplayer manager, the speed calculation casts si.time to float before dividing by 60f, then casts both the level difference and minuteTime (already a float) to float. The receive path casts buf[0] to char before comparing it with 'F'. storeInt casts the result of dbuf.get(i), which already returns a byte, and the settings and start messages write (byte)(0) into mMsgBuf[1]. None of these casts changes a result. The division by 60f promotes the integral time to float anyway, and an int divided by a float is a float. A constant 0 fits a byte without a cast.

The comparison needs the most care. The old code turns the byte into a char, which sign-extends a negative byte to a large char value. The new code compares the byte with 'F' as an int. Either way, only a byte holding 70 matches, so marking participants as finished is unchanged. I keep (byte) 'Z' and (byte) 'S', because a char variable is not assignable to byte without a cast. Since those are compile-time constants it would probably compile, but the explicit cast reads as intent. The same kind of cleanup applies elsewhere. In SpritesManager, linesPool is probably typed so that get(0) already yields a Sprite. In GlowPuzzleActivity, widthPixels and heightPixels are ints that widen to float on their own. Dividing or multiplying the game dimensions by the float coefficient already gives float arithmetic.

I prefer simply deleting the casts over rewriting the expressions, because the goal is identical behaviour with less noise. A test should check that mySpeed still equals (lastLevel - firstLevel) over the time in minutes, and is left unchanged when the time is 0. It should also check that an 'F'-prefixed buffer still adds the sender to mFinishedParticipants, and that storeInt writes the same four big-endian bytes.